When loading more worksheet records fails, the page counter is rolled back unconditionally. If the counter has changed since that request was sent, for example through a refresh or another load, the rollback corrupts it, and later loads fetch the wrong page. A failed load-more should only undo its own increment.

Today getMoreData pre-increments pageIndex before calling getNewWorkSheetRecordHistory, and the onError callback decrements the presenter's pageIndex so that the failed page gets retried. That decrement runs no matter what happened to pageIndex while the request was in flight. If something else moved the counter in the meantime, the error handler subtracts one from a value it never set. That could be a refresh that resets it, probably elsewhere in the presenter, or another getMoreData call that bumped it again. The result is a wrong or even negative page number. The fix is to capture the page this request advanced to in a final local and to roll back only when pageIndex still equals it.

I prefer this guard over other options. I considered tracking in-flight requests or cancelling subscriptions on refresh. Those would touch other code paths, which I still need to check. The equality check is local and cheap. The request still passes pageIndex rather than the local, which is fine because it is read synchronously right after the increment. A test should cover two things. A lone failure restores the previous page. A failure that arrives after pageIndex was reset or advanced leaves it untouched, and showLoadMoreError(true) is still called in both cases.